The image chart screen no longer builds: its share and settings menu handlers and its share-image code call methods under unclear names that don't match the event-dispatch method in the base fragment or the real FileProvider API. Share and settings should work again, with the same behaviour as before.

Today `onShareClick` and `onSettingClick` hide `listPopup` and pass event codes 8 and 74 to a method called `M3`. The share path draws the picture onto a canvas and saves it through `Util.saveShareImage`. When a file comes back, it asks `FileProvider.h` for a URI under the authority "com.valletro.dzh.fileprovider" and builds an ACTION_SEND intent. Neither call matches a real method. `FileProvider` exposes `getUriForFile(Context, String, File)`. The event dispatcher the other fragments rely on is probably `onReceiveEvent` in `BaseDataFragment`, which I still need to confirm.

I could add an `M3` alias in the base class, but that keeps an unclear name alive. I'll point the calls at the real methods and keep the event codes and the authority exactly as they are. Sibling fragments need the same kind of call-site fixes: `getCurrentUser`, `startWithVideo`, `openLandingInChrome` and `Strings.isNullOrEmpty`.

One edge case needs checking. `getUriForFile` throws if the saved file lies outside the provider's configured paths, so the save location must be covered by those paths. A test should pin down three things: share dispatches event 8, settings dispatches event 74, and the popup is hidden in both cases. It should also check that the share intent's URI uses that authority.